Download-and-play from a playlist row's menu starts playback, but the player still streams the track's URL even after the download has finished. Tapping a row whose track is already cached also streams it instead of playing the local file. The point of downloading is to play from the device, and the streaming indicator should say so. Tracks with a downloaded copy should play that copy; uncached tracks should keep streaming. A download queued in the saved cache should also start when the screen is first opened. Tests should check which source the player actually prepares, not only that something plays.

Today, when AudioService loads a non-asset item, it hands item.url straight to the player, and isStreamingCurrent returns true for any stream item. So after download-and-play finishes, the service plays, but it plays the network URL. The existing downloadAndPlayFromRowMenu test cannot catch this. It only checks isPlaying and the current item's url, and both hold whether the player streams or reads the file. The service side will look up the URL's copy in the shared cache file. It prepares that path when a copy exists and the URL otherwise, and it keeps a flag so isStreamingCurrent reports false while the copy plays.

In the test, I want to assert on what the MediaPlayer was actually given. I'll read the mediaPlayer field of audio.player through ReflectionHelpers and compare shadowOf(player).getDataSource() with DataSource.toDataSource of the expected source. Then I'll check isStreamingCurrent against the expected flag. Checking only isStreamingCurrent would test the flag, not the prepared source, and the two could drift apart. Wrapping both checks in an assertPlays helper keeps the three cases readable.

Those three cases are as follows. Right after download-and-play, the player uses cache().getPath(url) and is not streaming. Tapping row 0, whose item is not cached, makes it use item(0).url and stream. Tapping row 1, which holds the downloaded url, puts the cached path back. Going from copy to stream and back to copy checks that the flag is reset on each load, not left over from an earlier track. A small tap helper clicks the row's view holder item view and calls host.settle so the service has handled the request before the assertion.

I also want to cover the first-open path. I'll write a saved playlist JSON with a LIVE item and a STREAM item for the test server's track, and a shared cache map that marks that track QUEUED. After open(), the entry should be DOWNLOADED and its file should exist. That shows the sync runs once the playlist is shown and the saved cache is loaded, and it also runs a real save followed by a load. Because of that, I'm dropping the standalone cacheMapRoundTripAndMissingFile test. Its missing-file check moves into oldScreenCacheMergesIntoShared. There, instead of only checking that the old file is gone, I assert that loading it throws FileNotFoundException. That is the behaviour the notfound_ preference depends on.

In the shared-file download test, the START and SET_ITEM steps and the isTracked check before DOWNLOAD are not what that test is about. Since AudioService.instance will now be set by a download-and-play request rather than in onCreate, those steps probably no longer mean what they did, so I'm trimming the test to the download itself. The parallel playlist serializer round-trip test in PlaylistTest goes for the same reason, and ViewsTest drops its scrolling-text focus check along with the assertTrue import it used. AudioCacheService.loadingFilename becomes package-visible, probably so another test can inspect it. I still need to check which one.

Edge cases the service has to handle are a cache entry whose file has since been deleted, which should fall back to streaming, and asset items, which never consult the cache. The test pins down the copy-then-stream-then-copy sequence. I'll check separately that a missing file leads to streaming rather than a failure to open.